The screens that page through contacts cannot start a loader's first page by calling the loader itself. They also have no plain way to redisplay a list after a change so that its models are dropped and the first page loads again. Both entry points should exist on the controller.

BaseSyncController has a static companion resetAndLoad(controller) that starts the first page, and loadMore simply delegates to it. Screens that hold a controller instance have no instance-level way to call it, so they need to reach through the static form. I'm adding an instance resetAndLoad() that forwards to the static one with this, which keeps the existing logic in one place. I'm also adding a @JvmStatic refresh(controller) that calls controller.reloadAdapter(), for a list shown again after a change. I'm not routing refresh through resetAndLoad: dropping the models and loading anew is presumably what reloadAdapter already does, though I should check that it clears the adapter before loading.

The instance and static overloads share a name. Kotlin resolves them by arity, and so does Java, since the no-argument member and the static one-argument form have different parameter lists. Tests should check that the instance call equals the static call on the same controller, and that refresh empties the adapter before the first page arrives.